Several test classes each carry their own copy of the same loop over the shadow alarm manager that picks out alarms by receiver class. The sign-in test's copy only checks that some matching alarm exists. It would still pass if sign-in scheduled the timed notification alarm twice, or scheduled extra suggestion alarms. The alarm checks should come from one shared place, and the sign-in test should confirm that exactly the expected alarms are scheduled.

Right now the sign-in test gets the ShadowAlarmManager from the activity and walks its scheduled alarms. It reads each alarm's saved intent component and ORs two flags. One is set when the receiver is AlarmManagerBroadcastReceiver with an interval of 3 * AlarmManager.INTERVAL_HOUR. The other is set for any SourceSuggestionAlarmReceiver alarm. It then asserts both flags. This is the same walk that HomeTest uses to look for NewsFetchAlarmReceiver and that NotificationsTest uses to collect intervals for AlarmManagerBroadcastReceiver.

I'm moving that walk into TestSupport as a helper that takes a receiver class and returns the list of repeat intervals for its scheduled alarms. It gets the AlarmManager from RuntimeEnvironment.getApplication(). The sign-in test calls it through the application context instead of mActivity, which should be the same alarm service under Robolectric. Returning intervals rather than a boolean lets each caller decide how strict to be. For sign-in I want equality with a singleton list of the three-hour interval. That catches a duplicate alarm or an extra alarm with a wrong interval, where "some alarm matches" catches neither. For suggestions I only assert a size of one, since their interval isn't what the sign-in flow is about.

With the loop gone, the ShadowAlarmManager import in this file is no longer needed and Collections is needed for the singleton list. AlarmManager is still referenced for INTERVAL_HOUR. The source rows assertion above stays as it is. HomeTest and NotificationsTest switch to the same helper so the alarm checks live in one place.